The DI provider factories still import Checks and Factory from the in-house inject package. They should use Dagger's own internal types instead, so the factories line up with the Dagger runtime. @Provides methods that return null should be reported as coming from a provider.

Right now AnalyticsRepositoryFactory implements inject.Factory<AnalyticsTracker>. Its provideAnalyticsRepository passes prefs, settings and analytics, in that order, to Providers.instance.createAnalyticsRepository. It wraps the result in Checks.checkNotNull. The sibling factories follow the same pattern, among them OkHttpBuilderFactory, SettingsFactory, SyncFactory and PreferencesFactory. So the whole set needs the same move to dagger.internal.Factory and dagger.internal.Preconditions, not just this file.

I'm choosing Preconditions.checkNotNullFromProvides over a plain checkNotNull because these methods wrap provider results, and the FromProvides variant probably gives a clearer message about a null from a @Provides method. The argument order and the call into Providers.instance stay the same. The Javadoc names the check explicitly, so it has to be updated to match. Other users of the inject package, and whether it can be dropped afterwards, still need a look. A test should confirm the three arguments reach createAnalyticsRepository unchanged and in order, and that a null result throws a NullPointerException instead of being returned.